ContentTabLayout still calls the blankj utility library through short, meaningless class and method names for its dp-to-pixel conversion and its empty-remark check. A reader can't tell what these calls do without tracing them. Other screens in the app are moving to the library's public, descriptive API at the same time. The tab layout should do the same, so the code reads plainly and builds against the real library surface. Sizing, padding, the forced tab height and remark visibility must not change.

Right now ContentTabLayout uses `b0.a(...)` wherever it turns a dp value into pixels: for the title width, for the 16/12 padding on the generated text view, and for the forced tab height that is compared against the measured content height with `max`. It also uses `c0.f(item.remark)` to decide whether `tv_remark` is hidden with GONE or shown. Those names say nothing about what they do, and they are what keeps this file out of step with the rest of the code. The sibling dialogs and activities are switching the same calls to `SizeUtils.dp2px` and `StringUtils.isEmpty`, so I'll follow that mapping here rather than add local helper functions or extension properties. Keeping one convention across the codebase is what makes the rename worth doing.

The swap should be one-for-one. Every `b0.a` becomes `SizeUtils.dp2px` with the same argument, and `c0.f` becomes `StringUtils.isEmpty`. The two imports change to match, and nothing else in the file moves. The part to watch is emptiness semantics. `isEmpty` treats null and "" as empty, but a whitespace-only remark still counts as content, so it stays visible. If I used `isTrimEmpty` or a blank check instead, whitespace remarks would start disappearing.

A few things still need a look. The other call sites that aren't part of this work should be checked for leftover short-name imports. I also need to confirm that `dp2px` accepts the Float values `titleWidthDp` and `tabHeightDp`. A quick test should cover two cases: a tab built with a null or empty remark hides `tv_remark`, and a non-empty one shows it. It should also check that the measured height is still the larger of the content height and the converted forced height.